Reading the system settings properties file and the GUI version properties file leaves the file streams open after loading. Open handles pile up and can keep those files locked. Both files should be released once read, whether or not loading succeeds.

Today ObjectFactory opens a FileInputStream for the system config file and loads it into a Properties object. On failure it only prints "Error occured for reading norvatec setting properties from file" and never closes the stream. The version reader does the same: it opens the file, calls prop.load(in), then hands Major_Version and Minor_Version to computer.SetGUIVersion, and the stream is left for the garbage collector. Other readers in the project, such as the event file reader, probably have the same problem and are being fixed alongside.

I close the stream in a finally block, so it is released even when load throws. The IOException from close is swallowed, because the existing error handling already reports failures and a close error adds nothing. For the version file I wrap just the load in try/finally: the values are already in the Properties object, so closing right after loading is enough. In the first method, finally can only reference `in` if it is declared outside the try, so I still need to check how it is declared and set before the try. A test should load both files and check that the values come through unchanged, that missing keys still pass null, and that afterwards the files can be deleted or renamed, which shows no handle is still held.